Serializing a ComboGeoData to JSON gives broken output whenever the combo holds two or more features. Each feature object is written directly after the previous one, with no separators and no surrounding array, so the string is not a single JSON value. Clients that parse it, such as map front ends that expect one document listing the markers, paths, polygons and multi-geometries, fail or see only part of the data. The combo output should be one valid JSON array with one entry per supported element, in list order, and it should be valid even when the combo is empty.

Right now serialize(ComboGeoData) walks getAll() and, for each GeoPoint, GeoPath, GeoPolygon, MultiGeoPolyline or MultiGeoPolygon, appends an object of the form {"type":..., "data":...}. The data part comes from the matching single-type serialize overload. The objects are appended back to back. With one element that is valid JSON. With two it becomes "}{", which no parser accepts as one value. The existing comment admits this, so it is a known gap and not a deliberate format.

The fix is to open the builder with "[" before the loop, close it with "]" after, and put a comma before every object except the first. I can detect "first" without a new flag: once the opening bracket is in place, a builder length greater than 1 means something has already been written. Using the loop index i is wrong here, because the if/else chain silently skips element types it doesn't recognise. If the first list entry were an unsupported type, i would be past 0 for the first real object and I would emit a leading comma. Checking sbr.length() > 1 avoids that. It does rely on nothing else being appended before the loop. I also need to replace the stale comment so it says the result is a JSON array.

Edge cases: an empty combo, or one with only unrecognised types, gives "[]", which is valid. A single element is now wrapped as a one-item array instead of a bare object. That changes the output shape for callers that relied on the bare-object form. Whatever consumes this output, probably client-side map code or other serializers that embed it, still needs a look to confirm it expects an array.

Tests should parse the output with a real JSON parser and cover five cases: empty, one element, several mixed types, and an unsupported element placed first and between supported ones. Each should check that the array length and the order of "type" values match the supported elements in the list.